The inverse Student t lookup gives wrong answers for high probabilities, especially at low degrees of freedom. The search range is fixed by n and can stop short of the real quantile. It also returns after a few iterations even when it has not converged. When it fails to find a valid bracket, it prints a warning and then returns a number anyway. Quantiles should be accurate across the full range, and failures should be clearly signalled.

Today `_brent` measures probability from `xMin = -1000.0`. It uses an upper bound `max` chosen only from bands of n, from 500 for small n down to 3.5 for n of 23 or more. It stops after `ITMAX = 10` iterations and returns whatever `b` it has. Any quantile above the band's bound can't be bracketed, and 10 Brent steps are often too few. When the bracket check fails, the code prints "Invalid bracketing interval" and carries on into the loop, so callers get a plausible but wrong number. Integrating from -1000 is probably also costly and imprecise for heavy-tailed small-n cases.

The distribution is symmetric, so I measure from 0 and subtract 0.5 from the target. I keep the per-n `max` as a starting guess instead of replacing it. Where `tDirect(xMin, max)` still falls short of the target, I double `max`, capped at 1e6 so the loop can't run forever. I raise `ITMAX` to 100 and return `Double.NaN` after the bracketing message, and I fix the comment to match. Targets below 0.5 become negative, so I still need to check how the bracket behaves there. Tests should pin down extreme quantiles at n = 1 and small n, a 0.5 target giving about 0, and NaN when no bracket exists.